When a user opens the login screen through AccountHelper with an after-login action and then closes it without logging in, that action stays registered. A later login, possibly from somewhere unrelated, runs the stale action, and repeated attempts pile up several. Any after-login task whose login screen is dismissed should be dropped, and at most one should ever be pending.

Right now startLogin registers an anonymous IAccountChangeCallback with AccountNotifier whenever afterLogin is non-null. The callback removes itself only inside onAfterAccountChange, so the registration ends only when an account change actually happens. Backing out of LoginActivity leaves the callback in place. Each new startLogin call adds another one, and the next real login fires all of them. The cause is that nothing outside AccountNotifier holds a reference to it, so nothing else can remove it.

I'll keep the pending callback in a static field and add a public clearPendingLogin that unregisters it and nulls the field. startLogin calls it first, so a new request replaces the old one. The login screen can call it when it closes without a login. That part is in LoginActivity, which still needs a look to wire up. When the callback fires, it clears the field only if the field still points to itself, so it never wipes out a newer request. A single static slot fits, because only one login screen is open at a time. Tests should check three things: a dismissed login followed by a later login does not run the old task, two startLogin calls leave one task pending, and a normal login still posts afterLogin with the non-negative delay.